In the compare-advertiser screen, nearly every method that fetches data from the server names its Volley request `categoryRequest`, whether it is loading the comparison results, the to/from time lists, markets, target groups, advertisers or the default advertiser. The genre loader calls its request `brandRequest`. These copy-pasted names make the code misleading to read and to debug, because a log or breakpoint on "categoryRequest" could be any of a dozen calls. Each request's local name should say what it actually fetches. Nothing about behaviour, URLs, retry settings or error handling should change.

Right now the activity builds a `JsonObjectRequest` in a long series of methods. Each one calls a `Constants` URL helper, logs the URL and attaches an anonymous response listener and an error listener. It then sets a `DefaultRetryPolicy` with `Constants.TIMEOUT_MS`, 1, 1 and adds the request to `requestQueue`. The comparison fetch, `getToTimeData`, `getfromTimeData`, the market loader, `getTG`, `getAdvertiser` and `getDefaultAdvertiser` all name that local `categoryRequest`. The genre method, which calls `Constants.getURLGenre(advertiser)`, names it `brandRequest`. These names are leftovers from copying the category and brand loaders. They are wrong for every method except those two originals.

The code compiles fine, because each name is a local inside its own method. The problem is readability. Someone scanning the file sees `categoryRequest.setRetryPolicy(...)` in a method about time slots and has to stop and check whether it really touches categories. Searching for `brandRequest` lands in the genre loader as well as the real brand loader. I want each name to match what the method fetches: `compareRequest`, `toTimeRequest`, `fromTimeRequest`, `marketRequest`, `tgRequest`, `advertiserRequest`, `defaultAdvertiserRequest` and `genreRequest`.

The code suggests a couple of alternatives. One is a single generic name such as `request` everywhere. That would be consistent but would throw away the small bit of self-documentation a specific name gives, especially next to the anonymous listeners. The other is to pull the shared "build, set retry policy, enqueue" steps into a helper, since every method repeats the same three-part tail. That refactor is tempting, but it changes structure and raises questions about the differing listeners. It deserves its own change. I'm keeping this a pure rename so it is trivially reviewable.

I have to rename all three uses in each method together: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. Missing one would leave a reference to an undeclared name, or to a name from nowhere, and the compiler would catch it. I should also confirm that none of the anonymous listener bodies refer to the request variable by name. I'll check that, since a rename there would also be needed. The real `getCategory` and `getBrand` methods keep their names `categoryRequest` and `brandRequest`, because those names are accurate. I won't touch them.

Nothing outside these methods should need changes. The variables are method-local, so no other file or field can depend on them. The retry arguments, URLs, logging and the toast text "No spots detected for the selected period" all stay exactly as they are.

There is no behaviour to pin with a new test; the point is that nothing observable moves. A successful build is the main check. If there are existing tests or a manual pass over the compare screen, they should show the same requests firing for the same URLs with the same timeout and retry count as before. Loading markets, target groups, advertisers, genres and the time ranges should still populate their pickers.